The screen-record activity still calls the floating-window controller's camera-visibility and countdown methods by their old names. The controller's methods are being renamed, so this screen must follow. Otherwise it stops compiling, or starting a recording stops showing the camera preview and stops ignoring a second start request during a countdown.

In onRecordStarted the activity stores the camera choice with AppSettings.setCameraShow. It tells FloatWindowController whether to show the camera, posts a FlagHolder, and finishes. In the start path for type 0, which runs only when more than 500 MB is free, it returns early when RecordManager is not idle or the controller reports a running countdown. Both controller calls use old names, setCameraVisible and isCountingDown. The controller's API is being renamed across its callers: RecordToolView3 and ScreenshotManager move to names such as showButtons and removeMainButton in the same pass.

I point these two calls at setCameraPreviewEnabled and isCountdownRunning and leave the logic alone. Keeping the old names as aliases would leave two names for one action, so I won't. The other callers of these two methods still need a check. A test should confirm that the camera preview follows isCameraShow after onRecordStarted. It should also confirm that a type-0 start is ignored while a countdown runs or recording is not idle.